The config flag that decides whether lock and unlock badges appear is read under several different accessor names across the list adapters, and the search results adapter uses one of them. Every adapter should read this one value through a single, consistent accessor, so the code builds and the lock behaviour stays the same.

In the search results adapter, two places load the poster and then check `ConfigFlagUtil.getDisplayMode() != 1`. When that holds, they run `isShowLock` and choose the unlock or lock image from `getLimitAccess()`. Other adapters read what seems to be the same flag as `flagValue()`, `getMode()`, `getFlag()` or `getFlagValue()`. Having several names for one value is probably why these call sites no longer line up with what `ConfigFlagUtil` offers. I am moving every caller to one accessor, `flag()`, rather than keeping aliases, which would let the names drift apart again.

Only the call changes. Both branches keep `!= 1`, so locks are still evaluated for any value other than 1 and skipped when it is 1. The other adapters switch the same way, and I still need to check that any remaining callers are updated too. A test should check that with the flag at 1 no lock evaluation happens, and that any other value gives the unlock icon when limitAccess is above zero and the lock otherwise.